The trip-completion interactor chains its RxJava streams through single-letter operators (`r`, `b`, `i`, `j`) instead of the standard `flatMapCompletable`, `andThen`, `doOnComplete` and `doOnError`. This makes completing a trip hard to read and review, and the code probably fails to compile against the real RxJava API. It should use the standard operators and keep the same behaviour.

Today `completeTripLocalAndRemote` and `completeTripLocal` take the trip the repository returns and pass it to `completeTrip` through an operator called `r`. `completeTrip` clears the current trip. It then chains `toteRepository.deleteTotesForTrip` with `b`, runs `finishTripSideEffects` with `i`, and logs failures to `tripAnalyticsManager.error` with `j`. These names are unclear and are not the public RxJava API. Reading the call sites, they map to `flatMapCompletable`, `andThen`, `doOnComplete` and `doOnError`. The interactors and imports it works alongside are getting the same renames, so I'm doing this file too to keep them consistent.

Ordering must stay exactly as it is. Totes are deleted only after the current trip is cleared. The side effects run only on successful completion. The error is logged and still propagates. The class is `open` and is extended by a subclass at the trip's end screen, so its constructor and public signatures must not change. A test should check that the side effects fire only on success, that a failure in tote deletion reaches analytics, and that both the local and remote paths run the same cleanup.